The study record list misbehaves on refresh and on return to the screen. If the server sends a page with no records, the screen crashes or the refresh spinner never stops. Between clearing and reloading, the list can show stale rows. A refresh should clear the list cleanly, and an empty result should simply show nothing.

In StudyRecordListActivity, the pull-to-refresh listener and onInitedResume both call datalist.clear() and then refresh(). Nothing tells the adapter that its backing list just emptied, so the RecyclerView keeps stale item counts until the response arrives. That can show old rows, or make the view read positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. In onBizSuccess, baseBean.data?.records is cast to a non-null List. A null record list throws there and ends the callback before the spinner is stopped. Falling back to an empty list with ?: listOf() means nothing is appended and the spinner is still stopped below.

Other list screens use the same clear-then-refresh and unchecked cast, so they need the same fixes. In PromoterActivity the list is cleared and the placeholder re-added, then the adapter is notified. Records there, and in MyDownLoadListActivity, are appended only when present. MyOrderListActivity's refresh listener should notify orderAdapter after clearing. A test should load a response with null records and check that there is no crash, the list stays empty and the spinner stops.